The layout setup in ServerPilotagePanel builds its GridBag constraints in variables named gridBagConstraints1 through gridBagConstraints11. From a name alone you cannot tell which component it places: the state panel, the source combo, the macro button, the info panel, the layered pane, and so on. Reviewing or adjusting the grid means tracing each variable down to the add call that uses it. I want each constraint object named after the component it places, with no change to the layout. The same cleanup is under way in the other pilotage and calibration dialogs, and this panel should match them.

The layout method creates a fresh java.awt.GridBagConstraints for each child. It sets gridx, gridy, fill, weights, insets and sometimes anchor or ipadx/ipady, then hands it to add on serverPanel, sourcesPanel, infoPanel or the panel itself. The only problem is naming. The numbered suffixes give no hint of the target, so a reader of a line like "weighty = 35.0" has to scan down to the add call to learn it belongs to sourcesPanel. The comment at the top of this block describes rows and weighty ratios by component, and the variable names give no link back to it.

My plan is to rename each variable after the component it is passed with. That gives statePanelConstraints, sourceComboConstraints, sourcesLabelConstraints, macroButtonConstraints, topBarConstraints, bottomBarConstraints, sourcesPanelConstraints, infoButtonConstraints, infoPanelConstraints, imagePanelConstraints and layersConstraints. The code itself suggests another route: reuse one shared constraints object, as DeviceInfoDialog does with its plain gridBagConstraints field. I'm not taking it. It saves little, it makes each block depend on resetting state left by the one before, and it is harder to review than one clearly named local per component. A helper method that takes a list of parameters would also work, but it would change the shape of the code well beyond a rename. It also wouldn't match the parallel cleanup in CalibrationDialog, DeviceInfoDialog and PilotageDialog2, which keeps one local per component.

This is a rename only, so every assigned value must stay identical. That includes the 3-pixel insets on the state, sources and info panels, the 0/8 insets in sourcesPanel, the 100 px ipadx/ipady on the layered pane with NORTHWEST anchor, and the 75/10/35/15 weighty split the comment describes. The existing comments stay as they are. They don't cite variable names, except that the padding comment sits right above the layersConstraints lines, which is still correct. The setBounds(0, 0, 370, 630) call and the JLayeredPane layer assignment are untouched.

Some details need care. topBarConstraints never sets gridx or gridy, so it keeps the GridBagConstraints defaults, and I must not "fix" that while renaming. sourceCombo and sourcesPanel both use gridy = 3, but in different containers: the combo goes into sourcesPanel, and sourcesPanel goes into serverPanel. The new names make that distinction clearer. The panel is final and these are method locals, so they shouldn't clash with any field. I should still check that no field is already called, say, layersConstraints, since a local with that name would shadow it silently.

Nothing outside this method references these locals, so no other code in this file needs to follow. The sibling dialogs get the same treatment separately. Probably the remaining pilotage classes with numbered constraint names should be checked for consistency too.

Since behaviour must not change, a useful test builds a ServerPilotagePanel and reads back the constraints through the GridBagLayout's getConstraints for each child: statePanel at gridy 2 with weighty 10, sourcesPanel at gridy 3 with weighty 35, infoPanel at gridy 4 with weighty 15, imagePanel at gridy 0 with weighty 75, plus the insets and the layers ipad values. That pins the layout against mistakes during the rename. A compile plus a visual check of the panel should otherwise be enough.